The game class is full of unexplained literals: image anchors written as 96, 20 and 24, resolution types written as 0 and 1, record store names written as "A", "B" and "C", and resource images looked up by raw indices 38 and 39. A reader has to guess what each one means, and a typo can quietly break drawing or saved data. Readable names should replace these literals throughout, with no change at all in rendering, enemy speed, or which stores hold settings, saved games and top scores.

Right now the class passes literal anchor values to drawImage. Splash, loading and background images, the rotation image and particle images all use 96 to center the image on a point. The top-score frame draws two corner images with 20 and 24, and a comment explains that these are TOP|LEFT and TOP|RIGHT. The screen setup assigns resType as 0 for widths of 240 or less and 1 otherwise. createEnemy and updateEnemy then compare resType against 1 to pick the faster enemy speed and the larger activateRunCount step. Persistence opens stores by the one-letter names "A" for settings, "C" for the saved game and "B" for top scores. The score frame indexes resImage with 39 and 38.

Nothing is broken. The problem is that the meaning sits in comments or in my head instead of in the code. The class already uses named ids such as IDS_TOPSCORE, so named constants fit the existing style. I will replace each literal with a name: ANCHOR_CENTER, ANCHOR_LEFTTOP and ANCHOR_RIGHTTOP for anchors, RES_AND_SMALL and RES_AND_NORMAL for the resolution type, RS_SETTINGS, RS_LOADSAVE and RS_TOPSCORE for store names, and IDI_IMG_GMENU_LIGHT and IDI_IMG_IMENU_LIGHT for the two images. I could use the platform's Graphics flag combinations inline, but that is noisier. It also invites a subtle value change, because I would have to be sure the OR'd flags equal exactly 96, 20 and 24. Named constants with the current numeric values are safer.

Before I switch anything over, I need to confirm that each name is defined somewhere the class can reach and that its value matches the literal it replaces. ANCHOR_CENTER must be 96, ANCHOR_LEFTTOP 20, ANCHOR_RIGHTTOP 24. RES_AND_SMALL must be 0 and RES_AND_NORMAL 1. IDI_IMG_GMENU_LIGHT must be 39 and IDI_IMG_IMENU_LIGHT 38. If any of them is missing, I add it with that value. The store names matter most. RS_SETTINGS must be "A", RS_TOPSCORE "B" and RS_LOADSAVE "C". A different string would orphan every player's existing settings, saved game and high scores without any error, because the open calls either create a fresh store or swallow the exception.

Every use of a store name has to switch consistently. That covers the create-if-empty settings path, loadSettings, saveSettings, saving a game, deleteSavedGame, loading, the "is there a save" check, and both top-score load and save. If one site still uses a literal while the others use the constant, that is harmless only while the values agree, so I want none left over. I also want to know whether other places in the file still use 96, 20, 24, or compare resType against a bare 0 or 1, and convert them too.

The removed comment about anchors 20 and 24 becomes redundant once the names say the same thing, so I will shorten it to describe only the layout. The comment in updateEnemy still says "resType 1". That is still accurate, but it would read better in terms of the normal resolution. That is optional.

The risk is all in the values, since behavior should not change. A check should pin down that each constant equals the literal it replaced. Beyond that, settings, a saved game and top scores written before the change should still load afterward. Centered images should render in the same place on both resolution classes. Enemy speed should stay 20 on larger screens and 10 on screens 240 wide or smaller.